MainActivity.CurrentActivity keeps pointing at an activity after it has been destroyed, because nothing ever clears it. Code that reaches for the current activity can then act on a dead instance, and the destroyed activity stays in memory. The static should be cleared when the activity it refers to is destroyed.

The static CurrentActivity is set in the constructor and never reset, so it always refers to the most recently created MainActivity, even after that instance is gone. I want to clear it in onDestroy. The catch is ordering during recreation: the new instance is constructed, and so assigns itself, before the old one's onDestroy runs. An unconditional reset would wipe the live reference. So I only null it when it still equals this, and then call super.onDestroy(). Callers that read CurrentActivity probably need a look to confirm they already handle null, since null is now a real value between instances. I'll also update the field's doc comment so it no longer says nothing clears it.

A test should check two things. Destroying the only instance leaves CurrentActivity null. Recreating the activity leaves it pointing at the new instance after the old one's onDestroy. While there, I'm tidying the spacing of the savedInstanceState check, which doesn't change what it does.